The helper classes behind HjbUnitActivity have names that say little about what they do. Examples are UnitDownloadDialog4, UnitHandler4, UnitDownloadClickListener3, UnitItemClickListener2 and a plain DownloadTask. The numbered suffixes give no clue which class is the resume prompt, which is the download-all confirmation and which is the reload-icon listener, so anyone reading or changing the unit screen has to open each class to find out. Please give these collaborators descriptive names tied to the Hjb unit screen. Behaviour should stay exactly as it is, so the code becomes easier to navigate and safer to maintain.

HjbUnitActivity wires up several package-private helpers:
- a list adapter, UnitListAdapter
- an item click listener, UnitItemClickListener
- a dialog for resuming interrupted downloads, UnitDownloadDialog4
- a Runnable that does the download, DownloadTask
- a confirmation dialog for single or repeated downloads, UnitDownloadDialog
- a Handler, UnitHandler4
- a click listener for the download-all button, UnitDownloadClickListener3

Each helper holds a back-reference to the activity. Their names come from a generic "Unit" prefix plus numeric suffixes, and two of them are almost the same: UnitDownloadDialog and UnitDownloadDialog4. Nothing in the names tells you what each does. DownloadTask is generic enough that it could be confused with other download code in the project.

I plan a pure rename and will leave structure alone. Each class gets an Hjb prefix and a name that describes its role:
- HjbUnitAdapter
- HjbUnitItemClickListener
- HjbResumeDownloadDialog
- HjbUnitDownloadTask
- HjbDownloadConfirmDialog
- HjbUnitHandler
- HjbDownloadAllClickListener

I could instead merge these into inner classes of the activity. That would be a bigger and riskier change, because each helper reaches into activity fields such as downloadedBytes, totalSize and unitNames. Keeping them as separate package-private classes means the behaviour does not move at all.

The renames spread beyond the activity:
- The adapter builds a view holder, which becomes HjbUnitViewHolder.
- The adapter also builds a per-row reload listener, which becomes HjbUnitReloadListener. That listener keeps a reference typed to the adapter, so the field type changes too.
- The download-all listener creates a confirmation dialog, which becomes HjbDownloadAllConfirmDialog. That dialog's owner field and constructor are typed against the listener.

Each constructor has to be renamed along with its class, and I should check that no other code refers to the old names.

Argument order has to be preserved exactly. In the activity, HjbUnitDownloadTask still takes (this, type, termIndex, all, clearOldFile), and HjbResumeDownloadDialog still takes (this, this, unitIndex, all). Since these are package-private, the compiler catches every missed reference inside the package. The only outside risk is reflection or a string lookup by class name, which is worth a quick search.

Tests should pin down that behaviour is unchanged:
- The list still shows one row per entry in activity.unitNames, and a null array still gives an empty list.
- Tapping a row and tapping the reload icon still reach the same activity paths.
- The download-all button still shows its confirmation.
- An interrupted download still offers the resume prompt with the same message.